The pregnancy screen still treats the year and month taken from the stored start date as text. The date helpers now return them as numbers, so this screen must follow. Its year-month record key must keep matching the key the menstruation screen queries, or monthly records will not be found.

When femaleMenstruationTimer is not empty, FemalePregnancyActivity takes the year and month from it with TimeFormatUtils.getInterceptYear and getInterceptMonth. It stores them in str_year and str_month, typed as String, and joins them with a hyphen into BeginMonth. Since those helpers now return int, the String locals no longer fit. The smallest fix is to declare both locals as int and keep the same concatenation. FemaleMenstruationActivity gets the same change, so both screens build their key the same way. I am keeping the names and the str_year + "-" + str_month expression rather than formatting the key by hand, so the two screens cannot drift apart.

One edge case needs a look. If the old helpers returned zero-padded text, an int month gives "2024-3" where "2024-03" was stored before. Existing rows queried by FemaleYearMonth would then stop matching. I should check what the helpers used to return, and whether stored keys need migrating or padding. A test should pin down that both screens produce the same key for the same start date, including single-digit months.